SubPartMasterBehaviour still reads the child's old sub-function and kill-code fields. The shared MovingMapObject naming has moved to `function` and `state`, and the sibling master behaviours already follow it. This class should do the same, so the project builds and the collision handling for sub-part bosses keeps working as before.

Today the collision path reads `childObject.subFunction` and `childObject.killCode` in three places. It calls `onCollide` for sub-functions 0, 2, 4 and 10 (even while an object is held), for the held sub-object, and for sub-function 11. After each call it checks for a non-zero kill code and, if so, calls `onSlaveDestroyed`; on the held path it also clears `heldSubObject`. MasterBehaviour2 and PowerupMasterBehaviour now read `function` and `state` on MovingMapObject, and MultiPartBehaviour reads `state`. So this class probably no longer compiles against the object, or at least reads names that nothing else uses any more.

I only swap the field names here and keep every branch, value set and comparison as it is. Adding accessors or a compatibility alias would leave two names for the same data, which the sibling classes have already moved away from. The comments that say "sub-function" still describe the concept, so they can stay.

A test should check that a held child with function 0, 2, 4 or 10 still receives `onCollide` twice. It should also check that a non-zero `state` after the collision triggers `onSlaveDestroyed`, and that this clears `heldSubObject` on the held path.